When a network request fails in the commodity details screen, the only visible effect is that the loading indicator disappears. No data arrives and nothing explains why, so the user is left looking at an empty or stale screen. Failed requests should tell the user plainly that there was a network problem ("网络异常"). The same silent-failure behaviour appears in the order, order list, order info and trolley presenters, and they should all report failures the same way.

In CommodityDetailsPresenter each of the three requests subscribes with an onNext that hides loading and calls setData, an error Consumer, and a completion Action. On failure the error Consumer only logs "error" and calls view?.hideLoading(). setData is never called and the throwable goes nowhere, so the user gets no feedback at all. The fix is to show a short toast with "网络异常" in each error Consumer, right after hideLoading. I'll use MyApplication.context so the presenter doesn't depend on the view having a context, and it still works if the view has already been detached (view is nullable here). The other option would be a new error method on CommodityDetailsContract.View. That means changing several contracts and every activity or fragment that implements them, which is a lot for a single message. A toast from the presenter keeps those interfaces as they are.

Some things stay the same. setData is still not called on error, and the completion Action still calls hideLoading as well, which the existing comment notes means it runs twice on success. I'm not touching that. The error callbacks run on the main thread only if the subscription observes on AndroidSchedulers.mainThread(), and I should check that for each chain. I'll make the same change in OrderDetailsPresenter, OrderListPresenter, OrderInfoPresenter and TrolleyListPresenter, and update the comments that say failure "only" hides loading. A test should check that a failing request hides loading, shows the toast once, and never calls setData.